The download/progress helper object no longer builds against the rest of the app. Its DataStore migration helpers and coroutine blocks are typed against unclear single-letter types instead of the real preferences and coroutine-scope types. The result-forwarding lambdas take a bare `NetworkResult` even though it is now generic. Several of them also write into view-model fields that the watch, OTP and loyalty screens do not observe, so those results never reach the UI. The helpers should compile against the real types and deliver each result to the LiveData its screen observes.

Today `shouldMigrate` builds a suspend predicate over a parameter typed `i1.b_2`. It reads key names through `preferences.a().keys.map { it.a }` and compares the requested set by identity against `h1.m.a`. `migrate` wraps a block over the same unclear type. The coroutine blocks `throwingBlock`, `deliverDecryptedPath`, `deliverDecryptionError` and `registerLifecycleObserver` are typed as suspend extensions on `ii.d0_2`. None of these names says what it is. The intent is clear from the comments and bodies: a DataStore preferences snapshot, the "migrate everything" sentinel, and a coroutine scope receiver. So I am typing them as `Preferences`, `MutablePreferences`, `MIGRATE_ALL_KEYS` and `CoroutineScope`, reading keys through `asMap().keys` and each key's `name`.

I am keeping the sentinel check as a reference comparison (`!==`), not switching to equality. The comment says passing the sentinel object itself always reports that migration is needed. A caller who happens to pass a set with the same contents should still get the normal "any requested key missing" check. `migrate` takes `MutablePreferences` rather than `Preferences` because the block has to write. `shouldMigrate` only reads, so plain `Preferences` is enough there.

The forwarding lambdas all take `NetworkResult` with no type argument. Since the result type is now generic, that no longer compiles. I am using `NetworkResult<*>` because these helpers only pass the value through. They never inspect the payload, and the view models they feed hold `NetworkResult<*>` too; `AccountViewModel`'s state and profile fields now hold that type. A concrete type argument per helper would force casts at every call site for no gain.

The field targets are the other half of the problem. `postWatchResult` posts to `watchResult`, `setOtpResult` assigns `otpResult`, and `postLoyaltyInitResult` posts to `loyaltyInitResult`. The screens observe different fields: `playWatchResponse` on `WatchViewModel`, `verifyOtpResult` on `OtpViewModel`, and `tiersData` on `LoyaltyInitViewModel`. I am pointing each helper at the observed field and keeping its posting style. The loyalty and watch helpers still use `postValue`, which is fine from a background dispatcher. The OTP helper stays a synchronous set, now via `setValue`, so it still has to run on the main thread. I should check that its caller launches it there. `updateDownloadResult`, `accountResult` and `logoutResult` keep their current targets, though `accountResult` is still worth a look against the reshaped `AccountViewModel`.

Some edge cases need care. In `shouldMigrate`, an empty `keysToMigrate` that is not the sentinel yields `false`, because `any` on an empty set is false. That matches "migrate when at least one requested key is missing" and I am leaving it. `throwingBlock` keeps ignoring its owner and throwing `NullPointerException`; only its receiver type changes. `registerLifecycleObserver` still uses the unclear `v1.*` types, which I am not touching here. The new imports must come from the DataStore preferences and coroutines packages the project already depends on, probably with no build change.

Tests should pin down a few things. `shouldMigrate(MIGRATE_ALL_KEYS)` returns true for both empty and full preferences. A non-sentinel set with a missing key returns true, and one whose keys are all present returns false. A content-equal copy of the sentinel is judged by the key check, not treated as the sentinel. For the forwarders, each lambda should leave the passed result in `playWatchResponse`, `verifyOtpResult` and `tiersData` respectively, and an observer of those fields should receive it.